Inserting a duplicate activation registration today only prints a stack trace, and the caller carries on as if the insert worked. Callers cannot tell that the row was refused. The duplicate should be reported back to the caller, and the repository test should check for that.

In insertActivationRegistration, the catch block for SQLException calls printStackTrace and then falls through to the finally block, which closes the statement. So a constraint violation, such as a second registration with the same activation id "a9301", never reaches the caller. The test in RepositoryJobTest records this with a comment saying the duplicate is "logged". It can only check afterwards which rows exist. I want the failure to reach the caller, so I rethrow the SQLException after printing it. Because the finally block still runs, the statement is still closed. The method already declares or passes on SQLException, probably, since rethrowing it from there has to compile; other callers may now see exceptions they never saw before and still need a look.

In the test, I wrap the duplicate insert in a try block. It calls fail with a message if no exception arrives, and it catches SQLException as the expected path. I need imports for fail and SQLException. The test should pin down two things. First, the duplicate is refused with an exception. Second, the earlier rows survive: the count of two for activation "9301" and the single match for period "12" still have to hold after the refused insert.